The view-binding classes look up their views through a helper called `Utils.a`, and that name says nothing about what the call does. When a required view is missing, a reader cannot tell from the call what happens. The calls should say plainly that they find a required view and cast it to a type, so the binders are easier to read and maintain.

`CollectActviity_ViewBinding` gives its constructor `source` and fills `customToolbar`, `viewPager` and `magicIndicator` by id. Each lookup goes through `Utils.a(source, id, "field '...'", Type.class)`. The comment above the lookups already explains that the string names the field for the error raised when the view is missing, so the call is a required lookup with a cast. The name `a` hides that. `ExercisesRecordActivity_ViewBinding` makes the same three calls with the same ids, and other binders probably do too.

I will point every call site at `Utils.findRequiredViewAsType` and keep the arguments as they are: same ids, same field-name strings, same target classes. Behaviour should then be unchanged. I still need to confirm that `Utils` really exposes that method with the same parameter order and the same failure behaviour. If `a` has no other callers, it can be dropped. I also need to find every remaining caller of `Utils.a` across the project so none is left behind. A test should inflate a layout that lacks one of these ids and check that the error names the field. A second test should check that a complete layout binds all three fields.